If the lock market app is uninstalled while the launcher is in the background, coming back still shows the "more" button as "Open". The button should instead offer the download again, since opening a missing app fails. Separately, when the activity finishes during startup it should stop setting up its screen.

Where the button label is chosen, the code asks the PackageManager for "com.eltelin.lockmarket" and stores the result in lockMarketInfo. It then shows R.string.open if that is non-null. The NameNotFoundException handler is empty, so a value from an earlier pass survives. lockMarketInfo is probably a field that outlives a single call, and this block probably runs again on resume. So once the market is found, it stays "installed" even after removal. The click handler probably reads the same field. Making it a local would split that shared state. Clearing it to null in the catch keeps one source of truth, and the existing else branch then shows more_app.

While in onCreate, I also notice that when SecurityChecker.isValid fails, finish() is called but execution falls through to setContentView and the rest of the setup. Returning right after finish() stops that.

The test should launch with the market installed, click and check that the market starts, then remove the package. After pause and resume, the button should read more_app, and clicking it should show the download dialog.